The home screen's second tab misbehaves when the server sends less content than the layout expects. With two learning scenes, the tiles show the wrong entries or the screen fails. Tapping an empty scene tile crashes. An empty recommended-course list breaks the grid sizing. A scene without a name puts its fallback text in the title instead of the tag line. The banner also keeps ticking after the fragment's view is torn down. Any number of scenes or courses, including none, should display and respond correctly, and nothing should update a view that no longer exists.

The scene block has four tiles. btnClick shows how entries map to tiles: rl1 opens entry 0, rl3 opens entry 1, rl2 opens entry 2 and rl4 opens entry 3. setSceneViewShow switches on mainLearnSceneModelList.size() and falls through from the highest case down. Today case 3 calls setImageShow(1, …, scenesImg3, …) and case 2 calls setImageShow(2, …, scenesImg2, …). Those two are swapped. With exactly two scenes, the code falls into case 2 and asks for entry 2 of a two-element list, then case 1. So a two-scene response either fails or fills the wrong tile. With three scenes both cases run, so the mix-up never showed there. The fix is to swap the bodies of case 3 and case 2, drawables included. Then size n fills the tiles of entries n-1 down to 0, and entry 1 lands in slot 3, which is what rl3 opens. I am keeping the fall-through rather than rewriting it as a loop over the list. The per-slot placeholder drawables differ, and the ordering only has to match the click mapping. The comment above the switch needs to say which entry goes to which slot, because "slots n down to 1" is exactly the wrong mental model that caused this.

The click handler has a related problem. Every scene case calls mainLearnSceneModelList.get(k) unconditionally, so tapping a tile the data never filled throws. This happens before the first response arrives too. The tiles are bound through @OnClick whatever the list size, so I will check size() > k in each case and do nothing otherwise. Hiding empty tiles would be the other route, but that changes the layout and belongs to a separate decision. The comment on btnClick should state that an empty tile opens nothing.

In setImageShow, the empty-scene-name branch writes "产品展示相关技巧解析" to scenesTitleTv. The non-empty branch writes to scenesTableTv. The fallback is clearly meant for the tag line, so it should go to scenesTableTv, and the title stays as set.

For the recommended grid, the adapter is set first. The code then inflates position 0 only to measure one cell, and the existing comment admits it expects at least one course. On an empty list, getView(0, …) has nothing to bind and probably throws. When recommendedCoursesItemModelList is empty I will set the layout height to 0, apply it, and return before measuring. The ceil(size / 2) row calculation stays as it is for the non-empty case.

The banner runnable is posted on handler, and nothing stops it when the view goes away. A fragment on the back stack or in a pager loses its view but lives on, and the ticks keep driving views that are gone. I will override onDestroyView and call handler.removeCallbacks(runnable). onCreateView starts the ticks again for the new view, so stopping them with the view is the right pairing. The existing onStop and onDestroy are left alone, and a second removal is harmless if either already does one. The same concern shows up in SearchTeacherFragment's loadMore, which now posts its 102 and 103 messages only while isViewCreated is true. It still stores the rows so initData can show them later.

Tests should cover these cases. Two scenes fill the rl1 and rl3 tiles with entries 0 and 1 and leave slot 2 untouched. Tapping rl2 or rl4 with two scenes, or any tile with zero scenes, opens nothing and does not throw. Three and four scenes still land in the same tiles as the click mapping. An empty recommended list gives the grid height 0 without an exception. A scene with an empty name shows the fallback in the tag view. After onDestroyView, no further banner ticks run.